On the real-estate advert page, a guest who enters an e-mail for a similar-ads alert cannot have it saved, because the page has no route to the API call that subscribes them. The page should be able to save that alert.

In onCreate the activity builds an AdDetailComponent presenter from the ad tracker, the search repository, the settings-style AppConfig from appConfigProvider, the schedulers and the RTB tracker. That settings object holds things like apiKey and platformName, but it has no way to reach the network client. The subscription call, saveSearch(adId, email), lives on the network-side app.network.AppConfig and delegates to api.subscribeSimilarAds. So the advert page has a way to remember the e-mail but no client to send the alert through.

Rather than widening the AdDetailComponent constructor and touching every caller, I give the settings AppConfig a repository field of the network type and fill it right after the presenter is built, using appComponent.apiConfigProvider.get(). This probably works because the presenter keeps the settings object it was given as presenter.appConfig; I should confirm that. The field stays null anywhere it is not wired, so any caller needs a null check. A test should check that after onCreate, presenter.appConfig.repository is the instance from apiConfigProvider.